When the payment app answers a purchase with an "update required" health error, the SDK shows the install screen. After the user updates through the store and taps to continue, the original purchase should run again and its listener should get the receipt. Today that request is lost once the bridging activity finishes.

Today CommunicationActivity hands each reply to its callback inside lifecycleScope. When the health check returns code 3, the handler waits on the install screen, the store, and the request being retried. The activity finishes while that handler is still suspended, so lifecycleScope cancels the coroutine and the purchase listener never hears back. I'll launch replies on a companion-level scope built from a SupervisorJob and Dispatchers.Main.immediate. That keeps them alive past the activity and keeps one failing reply from cancelling the rest. The finishing path has to use the same scope. I also need to set callbackAction before startActivity, not after, so a fast start can't find it still null.

The test should pin the whole round trip. Log in and set healthCheckErrors to 3. Start a 3,870 purchase. Click through the install screen until its title reads "Completed", then click again. The purchase listener should then get a single receipt whose amount_authorized is "38.70". I'll also add an update job to the host so the same flow can be tried by hand for purchase and setup.